Every Pigeon API class in the webview plugin forwards replies through a `deliver` helper that lives on `WebViewFlutterPlugin`. This couples message plumbing to the plugin registrar. The reply-delivery helper should sit with the shared Pigeon messaging code, and all API classes should reach it from there, with behaviour unchanged.

Right now `PigeonApiDownloadListener.a` takes a `P5.l_2` callback and a reply object and passes both to `WebViewFlutterPlugin.deliver`. The file also pulls in all of `WebViewFlutterPlugin`'s statics through a wildcard import. Many sibling API classes have the same one-line forwarder. So the registrar class also serves as a grab-bag of messaging utilities, even though the classes that have a `setUp` otherwise use it only for `register` there, and many of these classes have no `setUp` at all. I want `deliver`, and the other statics these files reach through the wildcard import, to come from `io.flutter.plugins.Pigeon`. `WebViewFlutterPlugin` should only be needed as the registrar type.

In this file I switch the wildcard static import to `Pigeon.*` and have `a` call the unqualified `deliver`. Unqualified calls must still resolve, so `Pigeon` has to provide every static this file used to get through the old wildcard. I still need to check that. The classes with no static import get an explicit `Pigeon` import instead. `setUp` and the `register` calls stay on `WebViewFlutterPlugin`. A test should pin down that calling `a` with a callback and a reply still hands that same reply to that same callback.